The statistics screen has several related problems. Sending visits a second time, while earlier ones are still waiting, seems to discard those waiting visits. When the server answers a send badly, the progress indicator stays up and the send-all button stays disabled, so the user is stuck. A silent (automatic) import empties the promotions tables and never reloads them, so promotions disappear. After an automatic run that stops before its import, a manual import can skip the confirmation and the clearing of old data. All four should behave predictably, without losing any data.

In the send flow, startVisitQueue is called every time, right before prepareVisits, which reserves each visit into the queue. If a queue already exists with visits still pending, starting a fresh one probably drops them, and prepareVisits no longer sees them. I'll only start a new queue when visitQueue is null or its pendingCount is below 1. Unconditionally reusing the queue would be wrong too, because an empty old queue has nothing worth keeping. I should still check whether anything else resets visitQueue when it drains.

The response callback posts to mainHandler and shows response.message() only on its first branch. The other branch of the outer condition, which is probably the non-successful response, does nothing. Because of that, setProgressVisible stays true and sendAllButton stays disabled. I'll add an else that posts to the main thread, hides the progress, re-enables the button and shows the message. That mirrors what the user gets elsewhere instead of leaving the screen frozen.

For the import-finished handler, the success path runs the DELETE statements on Promotion, PromotionItem, PromotionBonuses and PromotionProduct for every import. But only when task.silent is false does it create a PromotionsLoader and reload page 1. So after a silent import the tables stay empty. The existing comment even admits this. Rather than triggering a reload after silent imports, which would add network work and a progress dialog to a background path, I'll move the deletion inside the !task.silent block. That way the tables are only cleared when they are about to be refilled, and a silent import leaves them as they were.

In the manual import click handler, the comment assumes confirmImportEnabled is still true. But the automatic path in onCreateView changes it, and if that run stops before its import, the flag is never set back. I'll set it to true explicitly before the manager-code and FTP check.

Tests should pin down the following. A second send with pending visits keeps them. A failed response re-enables the button and hides the progress. A silent import leaves existing promotion rows intact. A manual import after an interrupted automatic run still asks for confirmation.